In the faculty "Class timetable" screen, the branch, semester and section dropdowns cascade from one another. When a newly chosen parent has no children, such as a branch with no semesters or a program with no branches, the dependent dropdown keeps offering the items from the previous selection. A user can then pick a semester or branch that does not belong to the current choice and request a timetable for a combination that does not exist. When a level comes back empty, its dropdown should offer nothing.

In TimeTableClassWiseFragment, each response handler for branches, semesters and sections fills its list and its id list, then calls setAdapter on the spinner only when the list size is greater than 0. On an empty answer the spinner keeps its old adapter, so it still shows items from the previous parent. My guess is that the backing lists were already cleared before refilling, which would leave the spinner showing entries that the lists no longer hold. Any lookup by selected position could then read the wrong id, or none. I still need to confirm that.

The fix is to drop the size guard and always set a fresh ArrayAdapter over the list, even when it is empty. I could call clear on the existing adapter, or hide or disable the spinner, but setting the adapter is what every handler already does, so this stays consistent. It does not change the non-empty case. I apply it to all three levels, including sections, even though the test only covers branches and semesters. The 404 branches with their toasts stay as they are. I should still check whether an empty spinner triggers a selection callback that loads the next level with a missing id.

For the test in FacultyHomeTest, I seed a second program (M.Tech), a second branch (ECE) and another semester (IV). I route the BranchDetails and SemDetails endpoints through the server's lookup by query so they can return empty lists. After signing in as emp101 and opening Class timetable, picking ECE should leave sp_sem with a count of 0, and picking M.Tech should leave sp_branch with a count of 0.